The camera play screen has three lifecycle bugs. On every resume it re-registers itself with the bridge service and forces the stream open again, even when nothing changed. Because of this, reopening the stream is wasted work, and it can disturb playback.

On destroy it can leave the service bound when the connection never arrived, and that leaks the binding.

The 4G signal update is applied twice, once of them outside the block it is meant to run in.

Resume should reclaim the service slots only when another screen has taken them. Teardown should always release a binding it made.

In the resume path, the code compares BridgeService.db1NotifyInterface with `this`. But every assignment into that slot stores `model`, never the activity. So the equality check is always false once the service is bound. Each resume then re-sets the camera play activity, the baby-call interface and the notify interface, and forces the stream open. Comparing against `model` makes the branch run only when another instance has overwritten the static slot, which is what the comment says the branch is for. I'll rewrite that comment so it matches the new behaviour.

For unbinding, the teardown comment says isBindServer is set only in onServiceConnected. If the connection never arrives, unbindService is skipped even though bindService was called, and the binding leaks. I'd rather capture the return value of bindService in isBindServer at bind time than add another flag. That value reflects whether the system accepted the bind, and that is exactly the condition under which unbinding is required. I still need to check whether onServiceConnected also assigns isBindServer. Setting it true again there is harmless, but clearing it there would be a problem.

In the 4G status handler, view.update4GStatus is already called inside a posted runnable, and then called again directly afterwards. The direct call is redundant and may touch the view off the UI thread, so I'll drop it.

Tests should pin down these cases. Resuming twice with the slot unchanged should not re-register. Resuming after another model takes the slot should restore it. Destroying before onServiceConnected fires should still call unbindService. A 4G update should reach the view once.